The 2D map screen misbehaves in several ways. Small rotations are only reverted in one direction, and afterwards the stored rotation no longer matches the map. Removing a layer by name can leave a same-named neighbour behind. Looking up a spot's id field crashes when no row matches. Background callbacks can crash once the activity is gone. A failed time query leaves its label on screen. Web tiled layers ignore the request settings. Reloading spot clusters keeps the old counter. The query pool also outlives the screen. Each of these should be fixed.

The rotation listener computes a delta between the new and previous map rotation and only snaps back when that delta lies strictly between -10 and 10. It first folds every positive delta to 360 minus delta. So turning from 10° to 15° gives 355 and is kept, while 15° to 10° gives -5 and is reverted. The jitter filter is lopsided. Even when it does revert, it calls setViewpointRotationAsync(lastMapRotation) but leaves mapRotation at the new value. The next event then measures from a rotation the map never settled on.

I will fold the delta into the range -180 to 180 instead: subtract 360 above 180, add 360 below -180. A small turn in either direction, including one that crosses the 0/360 seam such as 359° to 2°, then yields a small signed number. I will also assign mapRotation back to lastMapRotation in the revert branch so the presenter's state matches the viewpoint it requests. The larger-change branch that drives the compass stays as it is.

Several crashes share one pattern. In the spot-id lookup the guard tests query rather than rowsItemQuery, and then calls find().get(0) without checking for an empty list. A layer with no RowsItem throws. I will guard the right variable, read the list once, and take the first item only when the list is non-empty, so spotObjectId_field keeps whatever value it already had. In the cluster callback, getView() is checked but getActivity() can still return null after the fragment detaches, so I return early there. In the time query thread, the catch block swallows everything, so tv_xq_time stays visible after a failure. I will print the stack trace and hide the label on the UI thread, checking both view and activity first, as the success path does.

The two remove-by-name loops remove index i from the base layers or operational layers while iterating forward. The element after it then slides into slot i and is skipped when i increments. Decrementing i after a removal fixes that. Iterating backwards would work too, but the decrement keeps the loops' current shape. The web tiled layer is built without the request configuration. Passing requestConfiguration lets its tile requests carry the same settings, which is probably what other layer types already do. I still need to confirm where that field is initialised.

On teardown, onDestroy only nulls queryFeatureService. The comment admits a later call builds a fresh pool, so every destroyed presenter leaves an executor running. I will call shutdown() first when the field is non-null. I am using shutdown rather than shutdownNow so in-flight queries can finish; their callbacks already tolerate a null view. When spot clusters are reloaded, spotClusterMap is cleared but index is not. index is probably a counter of queued or completed level queries, so I reset it to zero before the loop over LEVEL_LIST issues new requests. I should check the other places that read index to be sure zero is the right starting value.

Tests should pin these down. Rotations of +5 and -5, and 359 to 2, must all revert, while 20 and -20 must be kept. mapRotation must equal the previous angle after a revert. Removing a name held by two adjacent layers must remove both. A missing RowsItem must not throw. A reload must start the counter from zero. After onDestroy, the old executor must report that it is shut down.